The grid selector in PostDetailActivity is cleared with a bare `new ColorDrawable(0)`, which does not say what it means without reading the comment. Related screens also use magic or hex literals. The transparent selector should read as transparent so the code is easier to maintain. Press behaviour must stay exactly as it is.

In PostDetailActivity, once the post's images are loaded, gvmore gets its adapter and then a selector of `new ColorDrawable(0)`. The intent is to hide the press highlight on grid cells. Zero happens to be a fully transparent ARGB value, but a reader has to know that or rely on the comment above the call. Replacing the literal with `Color.TRANSPARENT` makes the call explain itself. The value is still zero, so there is no visual or runtime difference and no edge case to handle. The only other requirement is importing android.graphics.Color next to the existing ColorDrawable import.

I'm not choosing a selector XML resource. That would add a file for a one-line intent, and the other screens set the selector in code too. RecorddetailsActivity's gvPic gets the same treatment for consistency. PostPictureActivity's hex request code and hex switch cases become plain decimals: 0X00c8 becomes 200, and the cases become 0 and 1. The numbers don't change, so there is nothing meaningful for a test to check beyond pressing a grid cell and seeing no highlight.